HomeFragmentTest places its own pickup orders by posting to the backend's cart add and checkout endpoints and then parsing the order id out of the reply. Other tests already have a shared helper for "an order placed on another device", so this one repeats that work and could drift from it. The test should use the shared order setup and get the order id from it. The strip scenarios it checks must stay the same.

Today the private `order(token, steps)` in HomeFragmentTest adds dish 101 to the cart, then posts a checkout with delivery method 2, shop 1 and payment method 1. It takes the first run of digits from the checkout reply as the id and repeats GET `api/v1/client/orders/$id` `steps` times to move the status on from accepted (000000002). `OrderSteps.orderedElsewhere` in the payment test package already describes the same thing: a cash pickup of dish 101 placed on another device. Until now it gave nothing back, which is probably why this test built its own. I will make `orderedElsewhere` return the id as an Int. Then the local helper can call it and advance the order with `steps.order(id)`, probably a status request like the old GET loop, though I still need to check that. The helper returns the id as a string, because the test compares it with text.

The token argument goes away, since OrderSteps reads `preferences.sessionData` itself. The call sites become `order(2)` for the one that is left out of the strip (000000004) and `order(1)` for the cooking one (000000003). The parameter is renamed to `moves` so it does not clash with the local `steps`. The same cleanup is going on in the other tests: requests go through `backendRule.request` with the token as an argument, and `stored` moves to the root package. The test still has to pin down that only the cooking or packing order shows in `rvStatus` and that tapping the strip opens the history. Its signIn still has to come before the orders are placed.